The equalizer bottom sheet for music tracks relies on cryptically named helpers (a theme-wrapper call and a bottom-sheet setter both spelled `d`), a LiveData conversion wrapper, a click helper and adapter/item fields that no longer match the rest of the editor. Neighbouring screens have already moved to the standard AndroidX and Material APIs and the shared throttled click listener. Please bring this dialog in line so it builds against the current adapter and item model. It should keep its behaviour: themed inflation, a non-hideable sheet, a debounced Done button and scrolling to the active effect.

Today the dialog inflates its layout by cloning the inflater with a context from `d(activity, theme)` and makes the sheet non-dismissable by swipe with `behavior.d(false)`. Both calls go through unclear single-letter APIs, the first imported from `i.a.o.d`. It wires the Done button with `onClick` and observes `viewModel.effectItems` via `toMediatorLiveData()`. It builds `EqualizerAdapter` with `tracker` and a `getTimelineActions` lambda that unwraps `item.effect`. When rendering, it picks the scroll position from `effect.isSelected` or `color == EffectSelection.Enabled`. These names no longer fit the adapter and item model, and the other editor screens have dropped the same helpers.

The fix is mostly translation to named APIs. The themed inflater should use `androidx.appcompat.view.ContextThemeWrapper` with the same activity and theme resource from `musicEditorTrimViewStyle`. The bottom sheet should set `isHideable = false`, which says what the old `d(false)` was meant to do. The Done button should use `setThrottledClickListener`, matching what the bottom sheet for trimming and volume now uses. A double tap then won't call `dismiss()` twice. I'm choosing these over keeping thin local aliases because the neighbouring files already made the same move, and one vocabulary across the editor is easier to maintain.

For the observer I'll drop `toMediatorLiveData()` and observe `effectItems` directly with `viewLifecycleOwner`. That is only correct if `effectItems` is itself a LiveData, so I need to check its declared type in the view model. The other fragments dropping the same wrapper suggests it is.

The adapter's constructor now takes `imageLoader` and `onCheckedEffectCallback`. The `tracker` I inject is what should go in as the image loader. The callback receives the whole item, so I'll pass the item to `viewModel.getActionsForEffect` rather than `item.effect`. That needs a look at the view model's signature: it has to accept the item type, or this call won't build. The scroll logic moves to `checkableEffect.isChecked` and `selection == EffectSelection.Enabled`. The meaning stays the same: the first checked or enabled item, falling back to 0 when `indexOfFirst` returns -1.

The dialog also relies on `toPercentRange` from the effects domain package, and I no longer want it depending on that. I'll define a private extension on `EditorMusicEffect` at the bottom of this file. It returns a `Range<Float>` of `startOnSourceMs / sourceDurationMs` to `(startOnSourceMs + effectDurationMs) / sourceDurationMs`, so 1000..3000 ms of a 4000 ms source gives 0.25..0.75. One edge case is a zero `sourceDurationMs`. Float division won't throw, but it yields NaN or infinity, so I should check whether any caller can see such an effect. Another is an upper bound below the lower one, because `android.util.Range` rejects that. With non-negative durations that shouldn't happen.

For tests, a unit test on the range helper should pin the 0.25..0.75 example and a full-length case of 0..1. A UI-level test should check that the first checked or enabled item is scrolled to, and position 0 when none is. It should also check that a rapid double tap on Done dismisses only once, and that the sheet can't be hidden by dragging.